In the reply-floor list, two replies from the same user show the same text: whichever of their replies is rendered first appears under all of them. Separately, a reply whose photo list is present but empty (such as "[]") still shows the picture area and can fail when it is bound. Each reply should show its own content, and the picture only when there is an actual photo.

The content text goes through `emojiHelper.getOrCreate`, which caches the emoji-rendered text under a key. Today that key is `result.getUserId()`. Once a user's first reply is cached, their later replies get the same cached text. The key has to be unique per row. The floor number already identifies each reply in this list, since it is shown as "N楼", so I key on `Long.valueOf(result.getFloor())`. Keying on the content string would also avoid the clash, but it makes a poor cache key and changes what the helper expects. Before relying on the floor, I still need to confirm that floors are unique and always numeric within one list.

For the picture, the check only rejects null or empty strings. A photos value of "[]" passes, so the view becomes visible and the code then reads the first photo from an empty array. I add a check that the parsed array is non-empty. Tests should cover the same user with two different floors showing different text, and a reply with photos "[]" keeping the picture hidden and its click URL empty.